Across the calendar app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. In the multi-event edit screen, the messages shown once all batch-created events finish processing (the merge hint on error, the "agenda created" message on success) are written this way. A reader has to know that 0 means a short toast, and one place even needed a comment to say so. The durations should be stated by their named meaning everywhere, with the on-screen behaviour left exactly as it is.

When the processed count equals the total count, MultiEditEventFragment refreshes with queryAllEvents. It then shows either the create_event_merge_hint or the agenda_created_string toast, depending on whether batchOperation.errorMessage is set. After that it finishes the host activity and opens the agenda at the first model's id and start. This happens in two callback paths, and both pass 0 as the duration. The value is correct, but nothing in the code explains it. The same pattern shows up in other fragments, helpers and adapters. ReminderBaseFragment carries a comment reading "0 is Toast.LENGTH_SHORT", which shows the literal already confuses people.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at every call. LENGTH_SHORT is the constant whose value the literal stands for, so the toasts display for the same time. I prefer this to adding a local constant or a small helper for showing short toasts. Toast.LENGTH_SHORT is the framework's own name that every Android reader already knows. A helper would also mean touching each call site's context handling, and those differ: application context here, host activity or a plain context elsewhere. Nothing else in these callbacks changes. The error and success branches, queryAllEvents, finish and openAgendaAtTime all stay as they are.

I apply the same replacement in the other files that use the literal, and I drop the ReminderBaseFragment comment because the constant makes it redundant. A search for makeText calls ending in ", 0)" should come back empty afterwards. No test is needed beyond confirming the build compiles, since the argument's value is unchanged.